The test helper that taps a view the way a user would checks that the view is shown, enabled, sized, on screen and labelled, but it still clicks it when something else sits over its centre. A walkthrough bubble, a toolbar or another control covering the target would take a real finger's touch, yet the test passes. I want tapping to fail, naming the covering view, whenever another control lies over the target's centre. Tests that sign in should also not be blocked by first-run bubbles they never meant to see.

Today `tap` idles the main looper and works out a name from the view id. It checks `isShown`, `isEnabled` and a non-zero size, then checks that the centre lies inside the view's global visible rect, and then checks `labelled`. If all of these hold, it calls `performClick`. The visible rect only reflects clipping by the view's own parents and the window edge. It says nothing about a sibling or a later view drawn on top. So a walkthrough overlay covering a button does not stop the test from "tapping" that button.

I will add a hit test from `view.rootView` at the same centre point. The walk recurses into a ViewGroup's children from the last child to the first, because later children draw on top. It skips any view that is not VISIBLE or does not contain the point, using `getLocationInWindow`. It returns the deepest view that would take the touch. That means clickable or long-clickable views, plus Toolbar, ScrollView, NestedScrollView and RecyclerView, because those consume touches even when they are not marked clickable. A plain non-clickable layout lets the touch through, which is roughly how dispatch works.

The view found may be the target itself, one of its descendants (such as a clickable child inside a tab view), or one of its ancestors (the RecyclerView or clickable row holding it). All three are fine, so I accept any view related by parent chain in either direction. Only an unrelated view fails, with its name in the message. The id-or-toString naming moves into a shared helper so the overlay can be named the same way. This is probably a good enough model. It ignores elevation and z-order beyond child order, and it ignores views that intercept touches in custom ways, so it can miss some cases. Still, it is far closer to real touch handling than the current check.

The new check will trip over first-run bubbles. So the sign-in helper should mark the Amazon, key and search walkthroughs as seen. The Home setup should then set those flags explicitly from `walkthroughsSeen` rather than only when it is true, so home tests that want the bubbles still get them. Tests that meet a walkthrough on purpose, such as a match screen, should tap it away first. Tests that currently call `performClick` on tabs, options and buttons can switch to `tap`. A test should show that `tap` throws when an unrelated clickable view covers the target's centre, and passes when the covering view is the target's own parent list or child.